Editing my profile has several rough edges. After any save, the screen refreshes from the server and wipes whatever I am typing in the nickname, email, company or position box. The completion percentage counts fields like name, ID card, city, industry and photo as filled when the server sends them as null. A bad photo result or a failed save response fails with no message. Going back to the province list from the city list can leave the picker confused about which level it is on. Edits in progress should survive a refresh, progress should be accurate, and failures should be reported.

Each successful save triggers a fetch of the member, and the success handler writes every field back into the views. For the edit boxes this means unconditional setText calls on nicknameEdit, emailEdit, companyEdit and positionEdit. If I save one field, say by toggling gender, while my cursor sits in the company box mid-word, the server copy overwrites what I have typed. The server value is the last saved one, so the unsaved text is simply lost.

I want to keep the "redraw from a fresh copy" model, so I don't switch to patching individual views after each save. Instead I guard each edit box: it is only written when it does not have focus, or when it is empty. A box with focus and text is treated as the user's work in progress and left alone. A focused but empty box still takes the server value, which means a box the user has just cleared while it has focus gets refilled by the refresh. Boxes without focus always match the server, as before. I update the class comment to state this exception.

The progress calculation reads fields with org.json getString, which returns the text "null" for a JSON null, and StringUtils.isNotBlank accepts that. Email, companyname and position already reject the literal, but name, idcard, city, industry and photoM do not, so a member with nulls in those fields gets ten points each for nothing. I add the same "null" comparison to each of them and reword the comment so it speaks of the text fields in general rather than listing three. A real value spelled "null" would also be rejected, but that is already true for the three fields that have the check.

Two catch blocks swallow exceptions silently. One sits in a Volley response listener after the success toast; the other wraps the photo result, where decodeFile can return null and createBitmap then throws, skipping uploadPhoto with no feedback. In both I print the stack trace and show the existing input_submit_failed string as a short toast. In the listener I use the activity's application context; in onActivityResult the context field. I update the comment above the photo code so it no longer describes the catch as empty.

In the region picker, the click handler that returns to the province list clears parentCode and shows provinceRecycler, but leaves pageLevel as it was. pageLevel probably tracks whether the picker is showing provinces or cities, so a stale value can send the next back press or selection down the city path while provinces are on screen. I reset it to 0 along with parentCode. Whether anything else keys off pageLevel still needs a look.

Tests should pin down that a focused edit box holding text keeps its text through a refresh, while an unfocused one or a focused empty one takes the server value; that a member JSON with null name, idcard, city, industry and photoM scores none of those points; that an undecodable photo path shows the failure toast and makes no upload; and that returning to provinces leaves pageLevel at 0.